When the host lookup fails, registration, captcha and lost-password requests hand back null from their processing step. Callers then see a confusing failure, or nothing useful, instead of the lookup's error code. Separately, a failed token refresh wipes the stored access token and user id: an error reply with no body sets them to "" and 0. A failed lookup should reach the caller as an error that carries its code, and a failed refresh should leave the current session untouched.

In the registration and captcha paths, a nonzero lookup result makes the step return null and skip building the request. The captcha and lost-password steps sit inside a map after observeOn(Schedulers.newThread()). Registration probably runs the same way. If this is RxJava 2 or later, a null from map becomes a NullPointerException, so the subscriber gets an error with no trace of the real code. For registration and captcha I want to throw an ApiException built from result.intValue() and the request class's simple name, so the error path carries both the code and which request failed. The int constructor I am relying on still needs a check. The narrowing from long to int is probably fine for these codes.

In the lost-password path I return the nonzero code itself instead of null. The later stage then gets a value it can treat as a failure. I still need to check that the next step really tells a Long code apart from a built UserLostPassRequest. Throwing, as in the other two paths, would be the alternative, but I keep this path's value-passing shape. In all three paths mDnsQueryed stays unset on failure, so the lookup is tried again on the next call.

In the refresh-token listener, mUserToken and mUid are assigned on every reply, whatever bean.getErrorCode() returns. I guard that assignment with MkIot.RESPONSE_SUCCESS, so the old token and uid survive a failed refresh. The listener is still called with the code and the response either way. Tests should pin down three things. A failed lookup reaches onError with the lookup code and leaves mDnsQueryed false. Lost-password passes the code downstream. A refresh error with an empty body keeps the previous token and uid, while a successful refresh replaces them.